The forgot-password screen's binding class exposes its views only under the names btnSubmit, etPhone, etCode, etPassword, etPassword1 and tvGetCode. Code that refers to these views as btnConfirm, etAccount, etNewPwdOnceAgain, etNewPwdTwice and tvNote does not compile against it. Those five names should work on the binding, each giving the same view as its older counterpart. Every existing caller that uses the old names must keep working unchanged. This matters because the screen's code is probably written against the newer names, and a mismatch blocks the whole build.

Today ActivityForgotPasswordBinding holds a ScrollView root plus six child references: one Button, four EditTexts and one TextView. Its constructor takes them by position (rootView, btnSubmit, etPhone, etCode, etPassword, etPassword1, tvGetCode) and stores each into a final field. The only names callers can use are those six. Any code written against btnConfirm, etAccount, etNewPwdOnceAgain, etNewPwdTwice or tvNote has nothing to bind to.

I could simply rename the fields. That would break every caller still using the old names, and I have not yet checked all of those call sites. So I keep the old fields and add the new ones next to them. Each new field points to the same instance as its old counterpart: btnConfirm and btnSubmit, etAccount and etPhone, etNewPwdOnceAgain and etPassword, etNewPwdTwice and etPassword1, tvNote and tvGetCode. etCode already matches and stays as it is. I rename the constructor parameters to the new names but keep the arity and type order exactly the same. That way whatever builds this binding, most likely the static bind method, keeps passing views in the same slots. I should still check that bind method to confirm its argument order.

The risky part is the two password EditTexts. They share a type and are passed by position, so a swap would still compile and quietly exchange which field holds which view. The new names must line up with the old positions: etNewPwdOnceAgain is the third EditText and aliases etPassword, and etNewPwdTwice is the fourth and aliases etPassword1. I update the constructor's comment so it names the new pair and warns about this order. I also regroup the imports, which changes nothing at runtime. The register, login, add-diagnosis and on-duty-plan bindings need the same aliasing, keeping their own constructor signatures stable.

A test should build the binding with distinct mock views and check several things. Each new field must be the very same instance as its old counterpart. etCode must be unchanged. The third and fourth EditText arguments must land in etNewPwdOnceAgain/etPassword and etNewPwdTwice/etPassword1 respectively, so that a later swap fails the test. getRoot should still return the ScrollView.